The click handler for the add-name screen dispatches to static helpers on BaseAddNameFragment with opaque names like onViewCreated$lambda$1 and onViewCreated$lambda$3. Readers can't tell what either click does without tracing into the fragment. Make the dispatch and its doc comment state each action plainly.

Right now BaseAddNameClickListener switches on its index. For 0 it calls BaseAddNameFragment.onViewCreated$lambda$1, and for any other value it calls onViewCreated$lambda$3. The class comment just repeats those names, so it documents nothing. I'm renaming the fragment's static helpers after what they do. Index 0 closes the tutorial, so it becomes handleTutorialClose. Every other index goes to the next step, so that becomes handleNextClick. I'm updating the comment to describe the behaviour.

The switch logic stays the same. 0 is still its own case and everything else still falls into default, so no click should change behaviour. The same cleanup is going on in BasePlanSheetClickListener and in SwitchRunnable's case 5, which now calls showKeyboard. The renamed statics in BaseAddNameFragment must match these call sites exactly, and any other callers of the old names need checking. A simple test should check that index 0 closes the tutorial and that another index advances.